In the anchor's goods list, toggling a product's shop-window check flag updates the row as soon as the server replies, even when the server rejects the change. The list should show the new state only when the server reports the update actually succeeded.

Right now the onSuccess callback passed to VideoConn.updateShopWidnowCheckFlag applies newCheckFlag to showGood unconditionally and calls mAdapter.notifyDataSetChanged(). The comment already claims the flag is applied only after the server succeeds, but "success" here seems to mean only that a response arrived. A RequestBackModel carrying a failure status would still flip the row, so the UI drifts from the server. The fix is to treat only a non-null responseBody whose getStatus() equals 1 as acceptance. Anything else leaves the row untouched, just as the IError path already does.

I keep the local update inside the callback and don't update optimistically and roll back later. That keeps the existing "apply after confirmation" design, so there is no revert logic to add. The comment should say that status 1 is the condition. A test should pin down three cases: status 1 flips the flag and refreshes the adapter, a non-1 status leaves the flag unchanged, and a null body leaves it unchanged.